The notifications presenter and its layout are hard to follow. The presenter's header and field comments say the listener is passed to loader methods called "a" and "b", which do not match the names a reader finds when looking for those calls. Single-letter variable names such as "m" obscure what is handled. The comments and names should describe the code accurately so the notification flow can be maintained safely, with no change in behavior.

Today the header comment and the comment on the listener field say the listener goes to loader.a in onCreate(Bundle) and loader.b in onDestroy. Those names tell a reader nothing, and they probably do not match the loader's real method names. I need to confirm that the calls in onCreate and onDestroy use addListener and removeListener. If they do, I reword both comments to use those names. In dismissNotification, the head message sits in a local called "m". I rename it to "message". The guard on loader.getData().size() > 0 stays, so an empty list is still a no-op. Only the first message is cancelled through GCMReceiver.cancelNotification and then removed from the loader by its notificationId.

I do the same in NotificationsLayout. There, showNotification's parameter "m" becomes "message" everywhere it is used: in the null check passed to ViewFn.setShownAnimated, the assert, the iconUrl and code branches, and the text. The comment that mentions it changes too. The list of activities resolved for the click intent gets a clearer name as well. I only rename things and do not restructure, so the logic stays the same. No new test is needed. The existing tests should still show that dismissing cancels and removes only the head message, that an empty list does nothing, and that a null message hides the bar.